String resource IDs are reached through more than one class named StringResources, each in its own package: app.resources7 in some files and app.res3 in others. This makes it unclear which one a file should import, and it splits the references to shared strings such as mark_as_closed or title_addaccount_find. The account screens, including the add-account list, account details, close account, the account list item and the planning-history advice screen, should all resolve their text through one common resource-ID class in app.resources. Every label, title, button and tracking key must look the same as it does now.

Right now AddAccountListFragment imports app.resources7.StringResources and uses it for every user-facing string. That covers the "search for more" button text, the manual-account button label through getString3, the screen title set in onResume, and the analytics key built in onBackPressed from the resource keys of btn_cancel and title_addaccount_find. Other files import StringResources from app.res3 for the same kind of IDs. The names StringResources, resources7 and res3 do not make clear which source is the right one. The goal is one entry point, app.resources.ResourceIds, that every caller imports.

The change is a rename of the reference and nothing more. I swap the import and point each use at ResourceIds, keeping the same field names and passing them to the same TextFormatter and LocaleResources methods. I considered keeping StringResources as a thin alias. I'm not doing that, because it would leave two names for the same IDs and invite new uses of the old one.

This only works if ResourceIds provides every field these files read. Here that means addaccount_search_for_more, add_manual_account, btn_cancel and title_addaccount_find. In the other files it includes transaction_list_empty_text, interest_earned_ytd, visit_site, report_issue, mark_as_closed, zillow_zestimate, data_not_available, manual_entry, manual_entry_tooltip and the two fp_planning_history IDs. Those fields must also map to the same underlying resources. That mapping still needs a look, especially for the res3 users, because res3 might not hold identical values.

The edge case to watch is the analytics key. It is built from LocaleResources.getResourceKey, so a different key name would quietly change the tracked event string. The PCAccountListItem manual-entry check does a case-insensitive comparison against the resolved text, so that text has to stay the same. A test should check that the add-account title, both button labels and the back-press tracking string resolve to the same values as before, and that the project compiles with no remaining imports of the old StringResources classes.